The video screens still send their function and media events over the old framework CommandBus. The rest of the app is moving to the common EventBus2. MainMyVideoActivity has to register with that bus too. If it doesn't, the events that fragments post (such as "6") never reach its onEvent handler.

Right now MainMyVideoActivity calls CommandBus.register(this) at the end of its setup, right after setContentView, and calls CommandBus.unregister(this) in onDestroy. Its onEvent(FunctionEvent) method receives events that fragments post. BaseVideoFragment posts "6", for example, and MyMaterialFragment and MyVideoHeaderFragment post "3", "4" and "5". Those fragments are switching to EventBus2.post. An activity that stays on CommandBus would probably stop getting those events without any error, so the subscriber and the publishers have to move in the same change. The smallest move is to keep the registration points and the onEvent signature as they are and only swap CommandBus for EventBus2 in the import and in both calls.

The other callers change too. The postCommandEvent users switch from CommandCallback to CommandResponseListener. I should still check that EventBus2 finds onEvent methods by the same naming convention. A test should post FunctionEvent("6") through EventBus2 while the activity is alive and confirm it is handled. It should also confirm nothing is delivered after onDestroy.